ToastHelper can only show short toasts. Some messages are too long to read before they vanish, so callers need a way to keep a toast on screen longer. Existing callers of show(context, text) must keep behaving exactly as they do now.

Today show(context, text) returns early on empty text, resolves a Context through contextOf, and calls Toast.makeText with a hard-coded Toast.LENGTH_SHORT. It does this directly when it is already on the main looper, and otherwise posts the call to HANDLER. There is no way for a caller to ask for LENGTH_LONG. I'll add an overload that takes a boolean longDuration and make the existing two-argument method delegate to it with false, so every current call site keeps the short toast.

I'm using a boolean rather than passing the raw Toast duration int, which keeps callers from supplying arbitrary values. The duration is computed once, before the looper branch, so the direct call and the posted lambda use the same local value. The empty-text guard and the thread handling stay as they are. A test should check that empty text still shows nothing, that the default path stays short, and that the flag gives LENGTH_LONG on the direct path and on the posted path.